Nullability across the codebase is marked with `Nullable2`, an annotation of unclear origin that lives in the `unnamed` package. Meanwhile the non-null side already uses `android.annotation.NonNull`. Because the two halves are inconsistent, IDE and lint nullability checks probably don't recognize the nullable markers. I want every nullable marker, including those on the offline resource interceptor's index, `intercept` and `updateIndex`, to use the standard `android.annotation.Nullable` that pairs with `NonNull`.

In `H5OfflineResourceInterceptor`, the volatile `index` field, `currentIndex()`, the return value and `rangeHeader` parameter of `intercept`, and the `newIndex` parameter of `updateIndex` all carry `@Nullable2`, imported from `unnamed`. `@NonNull` on `uri` already comes from `android.annotation`. Tooling that understands `android.annotation.NonNull` most likely treats `Nullable2` as an unknown annotation, so callers get no nullable warnings. I'll swap the import and each use to `android.annotation.Nullable`. The semantics and the volatile single-read of `index` stay exactly the same, and only the annotation type changes.

Renaming or aliasing `Nullable2` would leave the odd, unrecognized annotation in place. Replacing it with the platform one matches the existing `NonNull` usage. The same swap has to happen wherever `Nullable2` appears: the callback interfaces, holders, DTO comments, and the holmes and sidebar packages. Files in `unnamed` never imported it, so they now need the explicit `android.annotation` import. Once no references remain, `Nullable2` itself can probably be deleted, but I should search for leftovers first. There is no runtime behaviour to test. The check is that the build compiles and that a nullability lint pass flags unchecked use of `currentIndex()` or `intercept`'s return.